In the scheduling presenters, a couple of classes carry numbered names that say nothing about what they do. ShiftSwitchPresenter2 sends new and resubmitted schedule switch requests and other-store schedules. AutoSchedulePresenter2 completes transfer rules. The "2" suffix and the vague wording mislead anyone reading OurShopShiftActivtiy and the other screens that use them. Each presenter should have a name that describes its job, with behaviour left exactly as it is.

OurShopShiftActivtiy keeps a field, submitShiftPresenter, typed as ShiftSwitchPresenter2. It builds that field in setup with the activity as both context and SaveCallback. The class's own doc comment says it sends new and resubmitted schedule switch requests and other-store schedules, all reported through onFinish or onError2. The name hides that, and the trailing "2" suggests a sibling class that readers will go looking for. I'm renaming it to ScheduleSwitchRequestPresenter and moving the file to match, since Java requires the public class name and file name to agree. At the same time AutoSchedulePresenter2, which only serves TransferRulesInfoActivity, becomes CompleteTransferRulePresenter.

This is purely a rename. The constructor signature (Activity, SaveCallback) stays the same, so every call site only needs its import, field type and constructor call updated. Here that means the import, field type and constructor call in this activity, with the field name left alone. The same edit applies in SpontaneousShiftActivity and InterShopShiftActivity. I considered a deprecated subclass alias under the old name, but nothing outside the app should depend on these presenters, so a clean rename is simpler. I still need a project-wide search for leftover references, including reflection, ProGuard rules and string mentions. There's no behaviour to test beyond a successful build and a quick check that submitting from each screen still reaches the SaveCallback.